The tutorial dialog calls framework methods through single-letter names such as c(), n(), b() and a(...), and its page listener and pager adapter override methods with those same short names. This makes the dialog setup, the skip button and the "start now" label hard to read and check. Its collaborators, the pager adapter, the page fragment and the circle indicator, are moving to the standard Fragment, DialogFragment, ViewPager and adapter method names. The tutorial dialog should use the same names so the feature still compiles and keeps behaving as it does today.

Today the fragment's onCreateView binds views, sets up the pager and listeners, then configures the dialog window through c(). It requests no title, sets a transparent background, sets both dimensions to MATCH_PARENT, and turns off cancel-on-touch-outside. The skip click calls b(), then checks n() for a LandingActivity to enable point blur. It opens EffectsActivity when EventTracker.shouldOpenMain says so, and logs "point_blur_from_tuto". The page listener overrides a(int) and b(int), compares the position against pagerAdapter.b() minus one, and fetches the label through this.a(R.string.start_now). Read in context, these are clearly getDialog(), getActivity(), dismiss(), getString(), onPageSelected, onPageScrollStateChanged and getCount, but the short names hide that.

The need comes from the files around this one. TutorialPagerAdapter now overrides getCount() instead of b(). CirclePageIndicator implements onPageSelected, onPageScrolled and onPageScrollStateChanged and forwards them to its listener under those names. TutorialPageFragment uses onCreate, setArguments and getArguments. If this fragment keeps calling b() on the adapter and overriding a(int) and b(int) on the listener, it stops lining up with them. So I rename in place to the standard names and keep the logic exactly the same.

Some calls stay as they are on purpose. The listener registration viewPager.a(...) and q(), which I pass to the adapter along with getActivity(), are outside this rename. I am not guessing at them here. The onPageScrolled override between the two renamed callbacks also needs a look so it matches the three-argument signature the indicator now uses. More broadly, other callers of the old short names across the project probably need the same treatment, and the compiler will point to them.

Behaviour must not change. The last page is still the one where position equals count minus one, and the label is still set only on that page, with no branch to reset it. The background and layout setup still runs only when getWindow() is non-null. The skip order is unchanged: dismiss first, then touch the activity. A test should open the tutorial, swipe to the final page and check the skip text reads the start_now string. It should also check that skip dismisses the dialog and starts EffectsActivity only when shouldOpenMain is true, and that the indicator draws one circle per resource.